On the card information screen, the card holder's pending authorisations are awkward to reach and hard to leave. When she opens them from the card's history and leaves by the toolbar's back arrow or the system back, she does not reliably land back on the card's history. The funds screen can open itself again, or several copies can stack up. The amounts should also read in the app's own form ("2.640,00", "35,00"). She should be able to open her authorisations from the history, see the right total and list, and leave either way as often as she likes.

Today the card test checks the details tab for "Book balance: 2640.00 EUR". It then selects the details tab again and calls the adapter's click listener for AUTHORISATIONS directly. It checks that it lands on accountFundsFragment and that the repository's blocked/uncleared fund list contains "Coffee Corner". That skips the real path a holder takes, which is the authorisations card at the top of the history tab. It reads the repository rather than what the screen shows. It never leaves the funds screen, so it cannot see what happens on the way back.

The cause of the trouble on leaving lies in AccountFundsFragment. Its navigation click only calls popBackStack once. The shared funds list in accountInfoViewModel still holds the last answer, so when the screens below observe it again they reopen the funds screen. Each answer that arrived may also have pushed its own copy. The comment I am writing notes that another click path already clears the list. The funds screen should do the same whichever way she leaves. So I route both the toolbar arrow and a back-pressed callback through one leave action. It sets accountBlockedUnclearedFundList to null, then keeps popping while the current destination is still accountFundsFragment and a pop succeeds. I register the callback against viewLifecycleOwner so it goes away with the view.

An alternative is to make the observers below ignore a value they have already acted on, with a single-shot event. That would touch every screen that opens the funds screen. Clearing the value where the screen is left is smaller and matches what the existing path does. The loop is bounded by popBackStack returning false, so it cannot spin once the stack runs out.

The test should pin down the visible behaviour. After the history tab shows, the title card must be displayed and read "35,00". Clicking it must land on accountFundsFragment. The shown recycler texts must contain "Coffee Corner", and totalAmountText must read "35,00 EUR". I run this twice. The first time she leaves by the toolbar's ImageButton and the second time by the activity's OnBackPressedDispatcher. Each time the inner destination must be accountInformationMainFragment again, which catches both a stuck stack and a reopening. Running it a second time also proves a fresh visit still works after the list was cleared.

The history fragment's view may be recreated after returning. So after reselecting tab 1, I wait for the AccountHistoryFragment child and its view. Then I refetch its binding and wait for the title card to show again. The lambdas need that binding, so I hold it in a one-element array they can read after I replace it. I idle the main looper after the back press so the pops and tab changes settle before waiting.

The amount format changes elsewhere too. The details rows now read "Book balance: 2.640,00" with the currency on its own row. So this test's first assertion changes, and the account information test's strings move to "2.450,00" and "50,00". Those tests also now tap the row's arrow rather than invoking the listener directly. Any other screen that opens the funds screen probably needs a look to confirm it behaves with the list cleared on leaving.